On the routing list screen the slot after the row content shows the picking guide's footer instead of its chip content. The chip should appear where it belongs so users see the intended compact indicator rather than misplaced footer content.

In ContentLambda the search-enabled list composable gets a long positional argument list: the onSearchChange state lambda bound to RoutingListViewModel, padding built with 16 and 4, two false flags, two nulls, then PickingGuideLambdas.rowLambda and, right after it, PickingGuideLambdas.footerLambda. That second slot is probably meant for chip content, so the wrong composable lambda is wired in. Both lambdas likely share a signature, which would explain why it compiles yet renders the wrong thing.

The fix is to pass PickingGuideLambdas.chipLambda in that position. I'm not reordering or renaming parameters, because the rest of the call, including the packed flag integers 113246592, 12582912, 0 and 6159992, stays as is. I still need to confirm whether footerLambda is used elsewhere, and whether any footer slot later in the call should now receive it. A UI test should check that the routing list shows the chip content after the row and no footer content in that slot.